Samples in the byte queue that carry an encryption header or supplemental data are parsed wrongly once the shared scratch reader has been used before. The subsample count, the clear and encrypted sizes and the 4-byte sample length can come from leftover bytes, not the bytes just copied in. Each field should read from the start of its freshly copied bytes, so playback of encrypted or supplemental streams stays correct.

Before each copy into `scratch.data`, the code in SampleByteQueue calls `scratch.ensureCapacity(n)`. That only grows the array, keeping its content, position and limit. So when `readUnsignedShort` reads the subsample count, or `readInt` reads the supplemental sample length, the read starts at whatever position the previous read left. The subsample layout does call `setPosition(0)`, but its limit is still stale. Position 0 passes the bound check, yet the limit can be smaller than the layout size. The signal byte is probably read straight from `scratch.data`, so it may work by luck. Even so, every one of these reads should start from a clean state.

The fix is to call `scratch.reset(n)` at all four sites. It sets the limit to `n` and the position to 0, and it swaps in a new array only when the current one is too small. Unlike `ensureCapacity`, it also skips the `Arrays.copyOf` of content that is about to be overwritten. The explicit `setPosition(0)` after the layout copy then becomes redundant but harmless.

A test should queue two encrypted samples in a row, both with subsamples, and check that the second sample's count and sizes come out right. It should also check that a sample with supplemental data, coming after an encrypted one, reads its length correctly.